The binding base class for the lottery red packet fragment only has its constructor and view fields. Callers cannot inflate the libcommon_fragment_lottery_red_packet layout through it or bind an already inflated view to it the usual data binding way. Several other binding classes in the app have the same gap. Each of these bindings should offer the standard static inflate and bind entry points tied to its layout, so fragments and dialogs can build their views the way data binding code normally does.

Right now LotteryRedPacketBindingBase extends ViewDataBinding and only assigns fields such as lotteryRedPacketTv in its constructor. Nothing ties it to its layout resource, so there is no static way to get an instance. The fix is to write out the six static overloads the data binding generator normally emits: inflate with root and attachToRoot, with and without a component; inflate with just the inflater, with and without a component; and bind with a view, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal with R.layout.libcommon_fragment_lottery_red_packet, or the protected bind(component, view, layoutId) followed by a cast.

I'm following the generator's shape rather than adding a custom factory. That keeps call sites interchangeable with ordinary generated bindings, and it matches what I'm adding to DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding. Each of those points at its own layout. The R class is fully qualified in the package cn.kfandroidqf.kztctssquare, so no import changes are needed. The cast in bind relies on the DataBinderMapper returning this class for that layout id, and that still needs a look. A test should inflate through each overload and check that the returned type is correct. It should also check that bind on a view of a different layout fails instead of quietly returning a wrong binding.